On the My Favourites screen, tapping a saved route in the "线路" tab does nothing. Saved hostels already open their details page. Tapping a favourite route should likewise open that route's details, passing the right route id, so users can get back to routes they saved.

In MyFavFragment, the route list's OnItemClickListener exists, but its onItemClick body is empty, so taps on favourite routes are swallowed. The hostel tab already navigates to HostelDetailsActivity. I'll mirror that in the route handler: build an Intent for RouteDetailsActivity and put the row id under the "id" extra. I'm using the listener's `id` argument, which assumes MyFavRouteAdapter returns the route's real id from getItemId rather than the position. That needs a check in the adapter. RouteDetailsActivity probably reads "id" as a long, so I pass a long to match.

MyFavTest already checks that the route row titled "灵隐禅修三日游" is at position 0. I'll extend it to tap that row, take the next started activity from the shadow, and assert two things: that it targets RouteDetailsActivity, and that getLongExtra("id", 0) equals 31. That pins both the navigation target and the adapter id mapping. The test file needs the RouteDetailsActivity import.